The loot box purchase test (job 62) does not check the job the way a Creator does it, or what it should cost them. It opens the loot box screen directly instead of logging in and tapping the wallet button. Its balance check also accepts a price taken from the deposit. The test should start from the log-in screen and reach the loot boxes through the app. It should confirm that the $250 box is paid from the main balance (free plus locked) and that the deposit stays the same.

Today buyLootBox calls logIn with the sponsor's email and then starts LootBoxActivity on its own. That skips the route a user takes from the home screen. Its only money check is that slots 0 and 2 of StubBackend.balances drop by 250 together. By the job's meaning, slot 0 is the free balance, slot 1 the locked balance and slot 2 the deposit. So the test passes when the deposit pays and fails when the locked balance pays, which is the reverse of what the job asks.

I'll switch the test to the pattern the other jobs are moving to. It calls AppTestSupport.useStubBackend, uses logInOnScreen to get a MainActivity, clicks R.id.btn_wallet, and uses follow to get the LootBoxActivity it opens. The snapshot of balances still comes before the screen opens. Everything after the activity is in hand stays the same: waiting for "Purchased lootboxes" and "Gold Lootbox", the purchased list, the confirm dialog, and the owned count going up by one.

For the money I'll assert two things. Free plus locked (slots 0 and 1) goes down by exactly 250. The deposit (slot 2) is equal before and after, within 0.001. I don't want a looser check such as "the total dropped by 250", because it would not show which bucket paid.

Splitting the cost between free and locked is fine, since only their sum is pinned. Whether the stub and the app really take the price this way still needs a look. If they don't, the backend or the app has to change as well.